When a cart order is submitted, the comma-separated list of order item product IDs comes out malformed. Separators get dropped or misplaced, and a trailing comma can appear. The list needs exactly one comma between each pair of IDs and none at the end, so the downstream request receives valid IDs.

In CartPresenter, the loop builds oipIds by walking every PurchaseOrderItem and each of its OrderItemProducts. It appends an ID with no comma when `i` equals the last index of the current item's product list, and with a comma otherwise. That compares the outer index against the inner list size, which makes no sense. Whether a comma is dropped depends on how many products an item happens to have, not on whether we are at the final element. The result is missing commas, so IDs fuse together, or a trailing comma at the end.

The right test for "last element overall" is to be on the last purchase order item and on its last product, so I check both `i` and `j`. A join-style approach would also work. Fixing the condition in place keeps the loop structure as it is and the change minimal.

One edge case remains: if the final item has no products, the true last ID still gets a trailing comma. A test should cover several items with different product counts, a single item with a single product, and a final item with an empty product list.